In the SDK test that checks an unreachable push server is reported as a failed registration, the shared-preferences file is opened with a bare literal 0 as its mode. A reader cannot tell what that 0 means. The call should say plainly that the preferences are private to the app, with no change to what the test checks.

The test aPushRegistrationThatCannotConnectIsReportedAsFailed signs in a game and writes a "constants" JSON into the "net.zalvovan.m.gmc2" preferences. That JSON points push_url at an address nothing listens on. It then calls StaticSendPushRegistration and expects a single false from the "Nsp2ConnectionResult" event. The mode argument passed to getSharedPreferences is a literal 0. That value is the same as Context.MODE_PRIVATE, so swapping in the named constant leaves the behaviour identical and only makes the intent readable. The cost is one new import of android.content.Context.

I am leaving the rest of the test alone: the preference file name, the key, the JSON, the use of commit, and the assertion all stay as they are. Other getSharedPreferences calls that use 0 elsewhere in the project probably deserve the same treatment, but I would need to look for them. The test should still pin down that an unreachable push URL yields exactly one false connection result.